The hint-string suppliers, such as the Philippines one, build their resource with StringResourceItem, ListUtils.of and ComposeResourceFile. These are not the types used by the Compose resources library. Every supplier should return a real library StringResource, so the country-code picker's hint text resolves through the standard resource API.

Right now PhilippinesResourceSupplier's default branch returns a StringResourceItem. It wraps one ComposeResourceFile for DefaultLocale.INSTANCE, pointing at strings.commonMain.cvr at offset 11425 with length 41, and puts it in a collection from ListUtils.of. The neighbouring suppliers mix ListUtils.of, listOf and singletonSet, and some use EmptyQualifiers or DefaultLocale.DefaultLocale. That inconsistency is the real problem. Callers probably expect org.jetbrains.compose.resources.StringResource, which takes a Set of ResourceItem. So I'll build it with SetsKt.setOf and ResourceItem and keep the key, name, path, offset and length exactly as they are. A list would be the wrong shape for what StringResource expects, and a one-element set loses nothing.

The other suppliers need the same conversion, string and drawable alike (DrawableResource for the flags), with DefaultLocale.INSTANCE as the qualifier throughout. The non-default switch cases stay untouched. A test should check that the resource has the right key and a single item with the expected offset and length, so the text still resolves.